When a user accepts or declines a meet request, the background request reads the selected row and pending operation only when it actually runs. If the list changes, or the user taps another row before it finishes, the wrong person's request can be answered or the wrong row removed. The request should act on the item and operation chosen at the moment it was started.

Right now MeetRequestTask reads getItems().get(selectedPosition) inside submit on the background thread, sends pendingOp as it stands then, and in handleResult removes the row by index with getItems().remove(selectedPosition). Both fields are shared adapter state, so any tap or list change between creating the task and it running or finishing shifts what they point at. That can send the reply for the wrong UserID2 with the wrong op, and delete whichever row now sits at that index. The class comment even states the late-read behaviour.

I'll capture the MeetInfo and the op as final fields when the task is constructed, which happens on the UI thread, and use them in submit and handleResult. Removing by object instead of by index means a shifted list still drops the right entry, and if it is already gone nothing is removed. Passing values through execute's String parameters is possible, but the item is an object, so fields are cleaner. The comment needs to say values are taken at creation. A test should change selectedPosition and pendingOp after creating the task and check that the request and the removal use the original item.